The drawing interface has misleading method names. The call named drawLine actually draws a filled or stroked rectangle from a position and a size. The call named drawRectOutline actually draws a line segment between two points. The float drawRect actually draws an oval. Every widget and glyph renderer has to remember this mapping, so code like the crossed-lines glyph reads as if it draws rectangles. We want each drawing primitive to carry the name of the shape it draws. Callers such as the glyph renderer should read correctly, and no rendered output should change.

Right now GlyphRenderer reads wrong at almost every call. The bordered square for kind 0 goes through drawLine(x + padding, y + padding, cw, cw, ...), which takes a width and height. The CanvasRenderer implementation's own comment says it draws "a rectangle of the given size, filled or stroked as the style's fill mode says." The diagonal cross in case 3 and the grid lines in cases 6, 7 and 8 go through drawRectOutline with two end points. CanvasRenderer documents that method as "a line segment from (x1, y1) to (x2, y2)". The float drawRect is documented as "an oval inside the given box." So the behaviour is right and only the names are wrong. That is why this matters: nothing looks broken, but every reader misreads the code.

The fix is a rename through the whole Painter surface. The float drawRect becomes drawOval. The int drawLine, which takes position and size, becomes drawRect. drawRectOutline, which takes two end points, becomes drawLine, with its parameters named x1, y1, x2, y2. The order matters because the names are swapped, not just replaced. The oval has to give up drawRect before the rectangle can take it. The segment can only take drawLine once the rectangle has given it up. If I left the float drawRect alongside a new int drawRect, Java would accept both overloads. But a reader would then have two drawRects, one of which draws an oval, and that repeats the problem.

I considered keeping the old names as deprecated aliases that forward to the new ones, so the change could land in stages. That does not work here. The old names are exactly the new names with different meanings, so drawLine cannot be both the deprecated rectangle and the new segment. Comments alone would leave the trap in place. So Painter, AndroidMainView's forwarding methods, CanvasRenderer, and every caller have to move together. That includes DropdownFrame, PopupMenu, ChoiceList, ProgressDialog, SelectorWidget and probably other widgets I still need to check.

The risk is a call site I miss. A leftover rectangle call still spelled drawLine would compile with the same five arguments and quietly draw a diagonal from (x, y) to (width, height). A leftover segment call renamed by hand to drawRect would quietly draw a box. An old oval call passing int values to drawRect would now resolve to the int rectangle and not fail to compile. So I want to go through every call by hand, not rely on a search-and-replace. For each call I check what its arguments mean. Two end points get drawLine. A position and a size get drawRect. The arguments themselves do not change anywhere.

In GlyphRenderer that means several groups of calls. The filled and stroked square for kind 0, the filled box in case 1 and in the default branch, the stroked box in case 8, and the four 4x4 dots in case 9 all become drawRect. The crossing diagonals in case 3 and the subtract-one guide lines in cases 6, 7 and 8 become drawLine. The drawArc calls, drawBitmap and the polygon paths through drawPaintable are untouched.

A test should use a recording Painter that logs each method name and its arguments. It should check that kind 0 records drawRect with (x + padding, y + padding, cw, cw) for both fill and stroke. Case 3 should record two drawLine calls whose end points are opposite corners of the inner box. Case 9 should record four drawRect calls of size 4 by 4. A pixel comparison on the canvas renderer, run before and after the rename, would confirm that the output is identical.